The test host that implements FragmentNavMap no longer matches the interface. The interface now lets the previous fragment be absent in the two addFragment overloads that take prevFragment along with numberOfFragmentPops, but the host still declares that parameter as non-nullable. The overrides therefore no longer line up and the test sources fail to compile. The host needs to follow the interface again, so that navigation tests build and can record fragments opened without a previous fragment.

IotNavHost extends IotHost and implements FragmentNavMap. Each override just appends the incoming fragment to `opened` and ignores every other argument. Two addFragment overrides declare `prevFragment` as a non-null Fragment. One takes fragment, prevFragment, tag and numberOfFragmentPops. The other takes the animation ints, then prevFragment and numberOfFragmentPops. The interface probably now types prevFragment as `Fragment?` in those signatures. Kotlin does not accept an override whose parameter type differs from the one it overrides, so both methods stop overriding and the class fails to compile. The fix is to make prevFragment nullable in those two overrides. Since the bodies never read prevFragment, nothing else in them changes.

I am leaving addFragmentParent with its non-null prevFragment. Whether the interface changed that one too still needs a look. If it did, the same mismatch appears there, and I should check it before calling this done. I am not adding any null handling, because the stub records the fragment whatever prevFragment is. A test worth having calls addFragment with a null prevFragment through the interface type and asserts that the fragment ends up in `opened`. That would confirm nullable callers reach the stub and are recorded like any other call.